The sectioned friend-list adapter is hard to read and maintain. Its private helpers and `getView` use placeholder names such as `paramArrayList`, `localArrayList`, `paramBoolean1`, `bool1`, `ke`, `str` and `localView`, so it is unclear which list holds friends and which holds display rows, or what each flag means. The pinyin indexer and its two comparators have the same problem. I want descriptive names throughout, so the next person can follow the sorting, sectioning and symbol-moving logic. Behaviour must not change: row order, section indices, header rows and icon URLs stay exactly as they are.

The adapter works in several steps. `setData` passes the incoming friend list to `buildSections`. That method pulls out the first friend with user id 273 and puts it first. It then fills `sortKeys` with nicknames and calls `loadItems`, which asks the sorter's `sortAndIndex` for pinyin items and moves symbol-headed items to the end. `buildRows` turns those items into rows: each section head becomes a `FriendInfo` with id -11, and the row index goes into `sectionIndex`, which `buildSections` then shifts by the number of rows already placed first. Back in `setData`, every row whose nickname starts with a symbol is moved to the end. `getView` inflates a header or a group row by view type and builds the icon URL.

None of that is hard, but the names hide it. In `buildSections` the caller's friends and the result rows are both just "ArrayList" with param/local prefixes. In `buildRows` the section head text is called `ke`, and the symbol flag is `bool1`. In `loadItems` the three arguments are `i`, `paramBoolean1` and `paramBoolean2`, even though `sortAndIndex` already calls them `size`, `buildIndex` and `buildNumber`. I will reuse those three names so the call reads one-to-one. Elsewhere I'll use `friends` for the input list, `rows` for the output, `head` for a head string, `isSymbol` for the flag, `symbolRows` and `symbolIterator` for the move-to-end passes, `view` in `getView`, and `url` for the icon address.

I'm keeping this strictly to renaming. The code has other quirks worth a separate look. The `bool2` temporary only feeds `isSymbol`. The counter `k` is incremented but not otherwise used in the code I touch. A `-1` is put into `sectionIndex` and then overwritten with `i` for the same key. Symbol handling is also done twice, in `loadItems` and again in `setData`. Restructuring any of that could change row order or index values, and a pure rename must be reviewable as behaviour-neutral. Comments that mention the old names need updating too: the one about `sortKeys` lining up with the list index, the one about non-head items pointing back by position, and the `@param` tag on `setData`.

I need to watch for shadowing and collisions. Reusing `head` as a local in both `buildRows` and `setData` is fine if the class has no field called `head` that these methods use; I should confirm that. `isSymbolHead` is already a field that `setData` assigns, so the new local must not take that name, which is why the flag in `buildRows` becomes `isSymbol`. In `getView`, `view` doesn't collide with `position`, `convertView` or `parent`. In `setData` I'll call the iterated element `row` in both loops. Each is scoped to its own while block, so that is legal.

The same cleanup applies to the related classes. In `buildIndexedList`, `paramList` and `localArrayList` become `sorted` and `indexed`, and the loop element becomes `item`. The same `item` name replaces `localPinYinItem` inside `sortAndIndex`. In `NumberComparator` and `PinyinComparator`, naming the constructor parameter `indexer` shadows the field of the same name, so the assignment has to become `this.indexer = indexer`. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which won't compile. Their `compare` arguments become `o1`/`o2`, with `first`/`second` for the cast items.

A test should pin down that the output is unchanged for a mixed input. It should use a list with a user-273 entry, Chinese, Latin, digit and symbol nicknames, and a friend with an empty icon id. The test should check three things. First, the final `items` order, with user 273 first and symbol rows at the end. Second, the `sectionIndex` values after the offset, including the shared `#` key, and `displayNames`. Third, the URLs passed to the image loader, with an empty id giving an empty string and others wrapped with the upload prefix and `.jpg`.